The phone-state helper in the Agora screen fragment takes a Boolean parameter literally named `boolean`. The name says nothing about what true or false means, so readers must trace the call sites. The parameter should read as what it controls: registering versus unregistering call-state listening.

Today `telPhoneState(boolean: Boolean)` branches on the API level. From Android S it registers or unregisters `telCallBack` through TelephonyCallback on the main executor. Below S it calls the deprecated `listen` on `telListener` with either LISTEN_CALL_STATE or LISTEN_NONE. The existing comment already says onDestroy passes false to tear down through the same path, so true means subscribe and false means unsubscribe. The name `boolean` only repeats the type and hides that meaning.

I'm renaming the parameter to `register` and updating its two uses. I'm not splitting it into separate register and unregister functions, because the comment treats the shared path as intended and callers would need edits. Positional callers still compile after the rename, but any named-argument call would break, so I still need to check the call sites. Behaviour doesn't change, so this needs no new test. This fits the same clean-up of single-letter names in other files.